The injector that sets up a SecurityFragment under AppLockerActivity refers to its interface, map and dispatcher types through short, unclear names such as i.a.a and h.f.c.a.d. It should use the real dagger.android and Guava APIs by name so the code reads clearly and builds against those libraries.

Today SecurityFragmentInjector implements i.a.a and overrides a(Object). It casts the argument to SecurityFragment and takes the activity subcomponent's activityInjectorMap(). It pairs that map with the empty map h.f.c.a.h_2.e, wraps both in new i.a.d<>, and writes the result straight into fragment.androidInjector. Then it sets viewModelFactory from the component's provider. The behaviour is fine, but none of those names tells a reader that this is an AndroidInjector, an ImmutableMap or a DispatchingAndroidInjector.

I'll implement dagger.android.AndroidInjector with inject(Object) and use ImmutableMap.of() for the empty map. I'll build the dispatcher with DispatchingAndroidInjector_Factory.newInstance and hand it over through DaggerFragment_MembersInjector.injectAndroidInjector rather than assigning the field myself, so the library's entry point owns the field. The map source, the extended-map comment and the viewModelFactory line stay as they are. AppLockerActivitySubcomponent, AppLockerGuideSubcomponent and SecurityFragmentMembersInjector need the same rename, or the types won't line up. AppComponent probably needs it too and still needs a look. A test should inject a SecurityFragment through the activity subcomponent and check two things. The fragment's injector should resolve the security-fragment and dialog entries. Its viewModelFactory should come from the component's provider.